On the map tab, the "my position" button is not covered by any test, so how it behaves before and after a location fix is unchecked. With no known position, tapping it should show the toast "无法获取当前位置". Once the device has a last known GPS location, tapping it should centre the map on that spot. Both behaviours need a test so later changes to the map screen cannot quietly break them.

The map test class already builds `Main2DMap` with Robolectric and checks things like marker taps opening `AttractionDetailActivity`. Nothing yet exercises the `location_button`. I want one test that checks both states. With no location set, I press the button and read `ShadowToast.getTextOfLatestToast()`, which must equal "无法获取当前位置". Then I give the shadow `LocationManager` a last known GPS fix at latitude 29.3071, longitude 120.0762. I build a fresh activity, press the button again, and check that the `MapView` centre has latitude E6 of 29307100.

I build a second activity and don't reuse the first. The activity probably reads the last known location during setup, so a fresh build is what picks up the new fix. I get the map view through the static `Main2DMap.main2Dmap` rather than from the returned instance. That is presumably the field the activity sets to itself, and it should point at the newest one, but I still need to confirm this. I compare integers at E6, not doubles. 29.3071 × 1e6 is exactly 29307100, so there is no rounding question. I only check latitude. That is enough to show the map moved to the fix, and it keeps the test less fragile. The test needs new imports: `Location`, `LocationManager` and `ShadowToast`. It also uses `Context` and `MapView`, which I still need to check are already imported in this file. No production code changes.